The thumbnail loader in the picture picker sets its placeholder and camera-cell images using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The loader should refer to drawables by their symbolic names from the app's generated resource class.

ThumbLoadTask2 sets images in two places. When a cell has scrolled off screen, it hides the view, clears the bitmap and calls setImageResource(0x7F020062). When the cell is at position 0 with no photo path, which is the camera cell, it calls setImageResource(0x7F020054). These literals only stay correct as long as the build keeps assigning the same values. Once a drawable is added or removed, they can point to the wrong image or to nothing. The fix is to import com.nd.android.pandahome2.R and use R.drawable.launcher_loading_small and R.drawable.in_button_launch_camera. The compiler then checks the references and keeps them in step with the build.

PhotoGridAdapter's getView uses the same loading placeholder, so it must switch to the same launcher_loading_small name to keep the two consistent. Its layout and id lookups need symbolic names too. The other adapters and views get the same cleanup. Behaviour should not change, so a check should confirm that off-screen cells still show the loading image and that the camera cell still shows the camera icon.